The shopping UI tests keep their own private helpers for opening the search screen and reading the recent and hot word chips. Tests in another class cannot reuse them, and the next step is to add tests for the rules the shopping flows rely on: spec choice, cart totals and selection, and search history order. Some waits also read a RecyclerView's adapter directly. The package-details test assumes a guest user, but another test may leave a user signed in, so it depends on run order. Move the helpers into the shared test helper and make these tests independent of order and timing.

Today ShoppingTest has two private static helpers. The first, search(preset), builds a SearchActivity with a "name" extra and runs setup. The second, words(activity, id), walks a ViewGroup's children and collects each TextView's text. The history test uses both to check that "四件" and then "龙井" show up in the recent box, newest first, and that deleting clears it for the current screen and a freshly opened one. A new rules test class also needs to open search and read chips, and it already leans on the shared Shopper helper for signUp, text, waitRows, addToCart and cartCount. So these two helpers belong in Shopper too. Copying them into the new class would mean keeping two versions in step.

When I move them, Shopper.search takes the preset plus an overload with a second boolean flag. The first visit in the history test uses that flag and later visits use the one-argument form. I still need to check exactly what the flag controls in Shopper. Probably it marks the first visit, which needs extra work that later reopenings skip, and the call sites should follow whatever it does. Once the helpers are gone, the android.app.Activity import is unused, so it goes.

Two waits, one on the search-result list and one on the coupon sheet, call getAdapter().getItemCount() inside TestShop.waitFor. If the predicate runs before the adapter is attached, getAdapter() is probably still null and the wait fails with an exception instead of polling again. I want a single Shopper.rows(list) that treats a missing adapter as zero rows, used the same way everywhere, matching how waitRows is used already. The coupon wait still needs its second condition, that item 0 has getHave_coupon() == 1. That check only runs after the row count is 1, so an adapter is present by then.

The history test finishes the first SearchActivity by pressing Enter and then opens a new one straight away. Saving the recent word probably happens off the main thread or on a later looper turn, so the next screen could read history before "四件" is stored. I add TestShop.idleFor(1000) before the second visit so the save can settle. Polling for a condition would be neater, but nothing visible exposes the stored history except a new activity, so a short idle is the simplest option. The later visits come after a click on a hot word or on delete, not a finish by Enter, and they appear to read the list in time. I leave those alone.

packageDetailsCollectCartAndBuyNow expects the guest flow, where the cart asks for a login first. Other tests, including the new rules tests, call signUp. If that login state carries over between tests, this test only passes when it runs first. Calling Shopper.signOut() at the start makes the guest state explicit. Whether signOut should instead run in a shared @Before is worth a look later. For now I keep it local to the one test that needs a guest.

The assertions themselves should not change. The expected recent lists are "[四件]", then "[龙井, 四件]", then empty after delete and empty on reopen. The result-list name check and the coupon-claim condition also stay as they are. The new rules class covers what is new: a sold-out spec refuses selection with "库存不足", an empty choice gives "请选择规格", the count cannot drop below range, and cart totals follow the ticked rows. Both classes should pass in any order.